LoadingDialog's confirm dialog can always be dismissed with a back press or an outside tap, and its confirm button always shows the standard "queding" text. Some flows need a confirmation that stays until the user taps a button, and a confirm button with wording that fits the action.

Today showConfirm(title, message, listener) builds the dialog with newBuilder. It puts context.getString(R.string.queding) on the positive button and a cancel button that calls back into the listener, then passes builder.create() to showMessageDialog. There is no way to change the confirm text. The builder's cancelable flag is never touched, so the dialog keeps the platform default. I could make each caller build its own AlertDialog, but then LoadingDialog's shared styling and its showMessageDialog handling would be lost.

Instead I'll add an overload that takes a cancelable flag and an optional confirm button text. The old three-argument method will delegate to it with true and null. That keeps existing callers behaving exactly as now. A null text falls back to R.string.queding. I only call setCancelable(false) when the dialog must not be cancelable, and leave the default otherwise. Tests should check both cases. With false, back press and outside taps must not dismiss the dialog. A custom text must label the positive button. With null and true, the dialog should match the current one.